In ViolaHttpAdapter's request-building method, the local variable holding the outgoing OkHttp request body is named `body1`. The name sits right beside the `body` string and reads like a typo. Rename it to something descriptive, so the POST/PUT/PATCH handling is easier to follow, without changing behavior.

The method pulls `contentType` from `fillHeaders`, and it reads `body` and `method` from the `httpRequest`. It declares `body1` as null. For POST, PUT or PATCH it sets `body1` to a `RequestBody` built from the content type and string when `body` is non-null, and otherwise to an empty byte array with a null media type. Then `builder.method(method, body1)` runs. The trouble is only readability: `body` is the raw string and `body1` is the built request body, and the numeric suffix hides that difference.

I'm renaming it to `requestBody`, which names what it holds. I'm keeping `body` as is, because it mirrors `httpRequest.body`. The change touches only the declaration, the two assignments and the `builder.method` call. The null default for other methods and the empty-method branch stay exactly as they are. No new test is needed beyond confirming the build and any existing request tests still pass.